Opening a layout leaves the file handle open. This happens both when the open succeeds and when it fails, for example on a corrupt archive. The editor keeps a descriptor for every file the user opens. On some systems that blocks deleting or replacing the file, and over a long session handles pile up. After a layout is opened, whether it loads or shows the "Failed to open layout" error, the editor should no longer hold the file. The document tests should check this so the leak does not come back.

In Layout.loadDocument the ZipFile is a local inside the try block and is closed only after a successful parse. When parsing throws, the catch block shows the error dialog and the archive stays open. There is also a stray FileReader on the path that is never used and never closed. That means even a good open leaks one descriptor. So the fix in Layout is to drop the FileReader, hoist zf out of the try, and close it quietly in the catch. The save path gets the same treatment for its ZipOutputStream. It should also write UTF-8 explicitly, since the XML header declares it.

In this test class I need a way to see whether the process still has a given file open. Java has no portable API for that. On Linux I can list /proc/self/fd and compare each link target with the file's absolute path. A descriptor can close while I'm iterating, so a failed readlink simply counts as no match. This ties the test to Linux, which I accept for a leak check.

I'll assert two cases. The first is after the corrupt-file open that leaves app.layout.path null, so the failure path is covered. The second is after the successful documentOpen of the two-tabpage file, which catches the FileReader leak. Comparing against getAbsolutePath matters because the tests pass relative or temp paths. The Stream from Files.list must be closed too, or the helper would itself hold a directory descriptor.